The wallet top-up screen never shows the messages its view model emits, so the user gets no feedback while topping up. It should show them in its message host, the same way the subscription screen shows its messages in its snackbar.

Right now LoadEffect.invokeSuspend accepts only kind 5. For any other kind it throws an AssertionError. On kind 5 it collects the view model's UiMessage flow into the subscription screen's SnackbarState. The wallet top-up screen builds this same effect with kind 22, so it fails at the kind check and never delivers messages. The fix is to let kind 22 through the check. On the first resume (label 0), I collect WalletViewModel.messages, using first as the view model and second as a MessageHostState, through a MessageCollector. I use that collector instead of reusing the inline snackbar lambda because the sink type differs. The result is COROUTINE_SUSPENDED or Unit, as it is elsewhere.

Kind 5 must keep its current path, and any kind other than 5 or 22 must still throw. I'll also update the header comment to describe kind 22. A test should check three things. A message emitted by WalletViewModel reaches the MessageHostState. Kind 5 still shows in the snackbar. An unknown kind still raises the assertion.